The job offer screen has two display bugs. If fetching the offer fails, the error is only logged and the screen is never set up, so the user gets a half-built page instead of the "no offer" state. Separately, the pay rate appears only when the offer's schedule has entries. An offer with an empty schedule never shows its rate, and the rate label is never hidden either. The rate should be handled the same way whatever the schedule holds, and a failed fetch should show the empty state.

Right now the success callback of the offer request stores the response in `offer` and then calls `initUI` on the UI thread. The error callback only calls `Log.e` and does nothing else. Because `initUI` reads only the `offer` field, a failed fetch leaves the activity never initialised. The fix is to have the error path also run `initUI` on the UI thread while `offer` is still null. I expect `initUI` already treats a null offer by showing its empty label. That is how the null case looks to be meant, but I need to check the top of `initUI` before relying on it. I prefer this to adding a separate error view or a retry, because it reuses the empty state the screen already has.

The second bug is about where the rate logic sits. The block that reads `rate` and either formats `offerRate` as "$amount currency/period" or sets `offerRate` and `offerRateLabel` to GONE is nested inside the non-empty schedule branch. An empty schedule skips it entirely, so the rate views keep whatever default they have. I'll move that block out so it runs after the schedule handling whether or not there are entries. I'll keep its checks as they are: `rate` must exist, and once `amount` is present, `currency` and `period` are required. A missing key still throws a JSONException, which goes to Crashlytics through the existing catch.

Tests should cover three cases. A failed request should end with the empty label visible. An offer with an empty schedule and a rate amount should show the formatted rate. An offer with an empty schedule and no amount should hide both rate views.